The helper that builds the centered feedback dialog content is a class called `TaskRunnable`. That name reads like a background job and misleads anyone reading or extending `BaseFeedbackDialog`. Give it a name that says it builds a centered dialog, with no change in behaviour.

`BaseFeedbackDialog` lazily creates a `contentHelper` of type `TaskRunnable`. It passes the context and the `Theme_GroupCardActionDialog_Middle` style, and subclasses probably use it inside `createDialog()` to build their `AlertDialog`. Nothing about a runnable or a task fits that use. The class is a dialog builder set up with a centered ("Middle") theme. I'm renaming it to `CenteredDialogBuilder` in the `app.task2` package. I'm keeping the package, the constructor arguments and the `contentHelper` property name so subclasses don't need to change. A typealias or wrapper would leave the misleading name in place, so I'm doing a plain rename.

The class file itself has to be renamed, and every other import of `app.task2.TaskRunnable` has to change too. Those probably include other dialog classes in this module. Any reflection or ProGuard keep rules that name the class also need a look. There is no new behaviour to test. The check is that the project compiles and that feedback dialogs still open centered with the same theme.